When a Jeus6 domain configuration is malformed XML, the domain reader prints a stack trace and keeps going as if nothing were wrong. The upgrade should fail clearly instead. Reading vhost.properties also leaves the file handle open; it should always be released.

At present the catch for SAXException in the domain reader only calls printStackTrace, so a parse failure is swallowed. Execution then falls through into the rest of the reading logic with whatever partial state exists, and the upgrade may quietly produce a broken result. The neighbouring ConfigurationReadFailureException branch already wraps the error in UpgradeFailureException. Doing the same for SAXException makes a malformed file stop the upgrade through the same channel callers already handle. I'd rather not log and carry on, because the partial domain state isn't meaningful.

Separately, the vhost.properties block passes a new FileInputStream straight into props.load, and the stream is never closed, even on success. I'll hold the stream in a local and close it in a finally block so it is released on both success and failure. The surrounding try keeps catching IOException as before, and a missing file still means virtual hosts are disabled. I'd avoid try-with-resources in case the project targets an older Java level; that still needs checking. A test should feed malformed XML and expect UpgradeFailureException.